The shop view models, including the refund one, still take a first argument named userId and documented as "用户ID". Callers now pass a token header value in that position for authentication. The parameter name and the Javadoc should say so, so that nobody passes a real user ID and breaks the authenticated requests for refund reasons, STS credentials and refund submission.

GoodsRefundViewModel has three methods: getRefundCause, getSTS and commitRefundMsg. Each creates a fresh GoodsRefundModel bound to getResponseDataEvent() and forwards userId and token, plus params for the commit, unchanged. The ViewModel never reads the first value itself. It only passes it on to the model, which probably uses it with the token to build the auth header. Because of that, the name userId and the doc "用户ID" describe the value wrongly. The same mismatch exists in the sibling view models: comment, address editing, shipping address, logistics and orders. I'm renaming there too so the module stays consistent.

I'm keeping it to a rename of the parameter and its Javadoc, using tokenHeader and "令牌头". Positional order and types stay as they are, so existing callers compile and behave the same. GoodsRefundModel and the other models take the value positionally. Whether their own parameter names and internals need the same rename still needs a look, and so do the activities that supply the value. In GoodsOrderViewModel, the paramUserId filter really is a user ID and must stay that way. Its comment needs rewording so it no longer refers to a caller userId. A test should pin down that each method forwards its first argument to the matching model method unchanged.